A card's page in the wallet has no settings today. A member can see their stamps, code, ready rewards, bundles and gifting, but there is no way to stop receiving a shop's offers and no way to leave a loyalty programme. The card's page needs an offers switch for that shop that flips as soon as it is tapped, with the change then saved. It also needs a way to leave the programme, guarded by a confirmation. After leaving, the member goes back and the card is no longer in the wallet. Without these, members cannot manage the programmes they joined.

The card screen composes the code panel, the reward list and the bundle list, and then a gift panel that shows only when the card has claimable rewards or bundles. Nothing on the page touches the card's offers opt-in or membership. The screen's doc comment lists what the page holds, so it has to mention the settings too. I'll put a private Settings composable right after BundleList, ahead of the gift section. It takes the view model, the card, and the screen's onBack as the callback for when leaving finishes.

For the offers toggle I want optimistic behaviour. In one state update I write the new opt-in value into the cards through updateOffersOptIn and add the placeId to offersBusy. Then I launch LoadOffersAction in viewModelScope, passing both the new value and the previous one. That way the action can probably restore the old value if the request fails, and it should clear the busy mark when it finishes. I still need to check that it does both. The button stays disabled while the place is in offersBusy, read from uiState, so rapid taps can't stack conflicting requests. I capture `previous` from the card at click time, not later, because after the state update the recomposed card already holds the new value. The label follows card.offersOptIn, so the member sees the switch move right away.

Leaving is destructive, so a first tap only reveals a confirmation line. The confirming flag is remembered per memberId, so it doesn't carry over to another card. When the confirmation isn't open, the function returns early after the TextButton. The confirm button sets busyPlaceId and then launches leaveLoyaltyCoroutine with the memberId and a callback that calls onLeft. Removing the card from state should be the coroutine's job, probably, so the screen doesn't have to prune cards itself. A "no" button closes the confirmation. Both new names need imports from app.loyalty. The string resources for the on/off labels and the leave/confirm/yes/no texts have to exist in every locale the app ships.

A UI test should open Nour Cafe, tap "Offers from this shop: on", and wait until the label reads "off" and offersBusy is empty. That pins down both the flip and the busy mark being released. It should then tap "Leave this programme" and then "Leave", and wait until the wallet shows "My cards" with an empty card list and no Nour Cafe. That confirms the navigation back and the removal of the card.